The Login screen uses meaningless local names: the reset-password Snackbar listener is called kehed, and the stored config string is dd. That makes the login flow hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

In Login, the Snackbar's "Reset" action is wired to a field named kehed. Its doc comment says it needs GlobalVar.OwnerPhone, and without it the action shows a dialog instead of sending. Later, the string from GlobalVar.getCConfig() sits in dd, and when it is non-null it replaces GlobalVar.Config with a new ServerConfig. Neither name says what it holds. I'm renaming them to onResetPassword and storedConfig. These are the same kind of cleanup being done elsewhere, such as ceklik and cekluk in MainMessage and messag in Regististrasi.

This is a pure rename, so I only touch the declarations and their uses. For kehed that means the field and the setAction("Reset", ...) call. For dd it means the null check and the ServerConfig constructor argument. The field is package-visible, so I still need to search the project for any other reference to kehed. No new test is needed. The existing behaviour should be checked instead: the Reset action still fires the same listener, and a null stored config still leaves GlobalVar.Config as it was.